The Robolectric UI tests each carry their own private copies of the same small helpers. One lets the main looper run for a while. One waits for a condition and, on timeout, reports which texts the screen showed. One collects the visible texts of the activity's window. ContactsFragmentTest and SafeNeighborhoodTest both have them. The copies can drift, and every new screen test would have to paste them in again. The wanted outcome is one shared, documented version in the common test support that every test calls, with the same behaviour and the same failure message as today.

ContactsFragmentTest currently defines four private helpers. settle() idles the main looper until one second of wall-clock time has passed, with a 2000 ms cap, by delegating to AppTestSupport.idleUntil. waitFor(BooleanSupplier) calls idleUntil with a 10000 ms limit. If that throws an AssertionError, it rethrows one whose message is "not reached; texts shown" followed by the list from texts(). texts() walks the decor view of the test's activity field recursively. It skips anything not VISIBLE, adds the text of every TextView and descends into ViewGroups. SafeNeighborhoodTest calls settle, waitFor and texts in exactly the same way, so it probably holds its own copy too. That duplication is the problem.

The only thing tying these helpers to a particular test class is the activity field that texts() reads. waitFor uses it too, but only to build its failure message. So the move into AppTestSupport is straightforward if the activity becomes an explicit parameter. waitFor takes (Activity, BooleanSupplier), texts takes an Activity, and settle needs nothing. collect is already static and stays a private implementation detail of AppTestSupport.

I considered an alternative the code seems to invite: a base test class holding an activity field, which the tests would extend. I decided against it. The tests already lean on AppTestSupport as a static utility, for idleUntil, backend and logIn, so static imports of settle, texts and waitFor fit that pattern without imposing a class hierarchy. SafeNeighborhoodTest also has its own @Config and shadows, so a shared superclass buys little. Passing the activity at each call is a bit noisier, but it shows plainly which window a failure message describes.

Behaviour must stay identical: the same 10-second wait, the same one-second settle with its 2000 ms cap, the same visibility rule and the same message text, so any existing failure output reads the same. One edge case matters. The visibility check applies only to the view itself and it prunes whole subtrees, so a hidden container hides its children. I keep that exactly as it is. Another point: waitFor swallows the original AssertionError and replaces it. That is how it works today, and I am not changing it here.

Several other things have to change with it. AppTestSupport needs imports for ArrayList and List, and it already imports BooleanSupplier. It probably needs Activity, View, ViewGroup and TextView imports as well, which I still have to check. In ContactsFragmentTest every waitFor and texts call gains an activity argument. The unused ViewGroup and BooleanSupplier imports go. ArrayList and List probably remain in use elsewhere in the class, which I need to confirm. SafeNeighborhoodTest gets the same treatment, and its imports need a look: BooleanSupplier and probably File become unused. Other tests in the package may have their own copies too, and those are worth checking.

No new test is really needed, because this is a refactor of test code. The check is that the existing contact scenarios and the safe-neighbourhood report scenario still pass unchanged. Those cover adding and picking contacts, the five-contact limit, invalid numbers, sending alerts and swipe-to-delete. Forcing a waitFor to time out once by hand would confirm that the message still lists the visible texts of the right activity.